The UnifiedNativeAd import sits apart from the other Google ads imports. It lands among unrelated app and third-party imports, and this happens in several files. Each file's import block should be consistently grouped so it reads cleanly and stays easy to maintain.

In this file, UnifiedNativeAd is imported far below its sibling. UnifiedNativeAdView sits up with the androidx and other third-party imports. UnifiedNativeAd sits after the app.* imports, right next to d.j.b.b.h.a.lm1, whose name is unclear. It looks like it was appended late rather than placed in order. It works fine, but it breaks the grouping of the rest of the block. I'll move it directly above UnifiedNativeAdView, so both com.google.android.gms.ads.formats imports sit together in alphabetical order. I'll leave lm1 and q.m_2 where they are.

This is purely cosmetic. No behaviour or used symbol changes, so nothing is added or dropped. A missing import would fail compilation, so I only need to confirm the class still builds. A similar stray placement shows up in the other ad-related files. I'll fix those too: one by moving it up beside AdRequest, and one by reordering it before UnifiedNativeAdView and removing the blank line between them. No test applies beyond a clean compile.